The route argument lists, ExploreListRoute's among them, build their arrays with an unclear element type, i6.f_2. This hides what getArguments really returns and makes the navigation code hard to read. The arrays should be typed as the navigation library's named-argument type, with no change in behaviour.

Right now ExploreListRoute.getArguments builds an i6.f_2 array from three calls to u9.i_2.w, one each for filter_by_category, filter_by_wait_time and sort_by. Each call pairs the name with a NavArgumentConfigurer whose kind is 21, 22 or 23. The element type i6.f_2 is unclear, and from how it is used it is probably androidx.navigation.NamedNavArgument. I'll write that type out in full. I'll leave the names, the configurer kinds and their order as they are, because each name has to stay paired with its kind.

Other routes use the same pattern, including AccountConfirmationRoute, the Wallet routes, MfoScreen and PoiDetails, and they need the same edit so the code reads the same everywhere. The getNavOptions return type also needs to move to NavOptions, and NavArgumentConfigurer should implement Function1. I still need to check that u9.i_2.w really returns NamedNavArgument, or the array initializer will not compile. A test should check that the three argument names and their order come out unchanged.